The explorer panel no longer builds against newer Swing Explorer releases. Since version 1.7, the model's methods for setting the selected component and for reading the displayed component are package-private, so our direct calls to them fail. As a result, selecting a row in the component table no longer highlights that component in Swing Explorer, and sample capture cannot find the displayed component. Both features should work again with Swing Explorer 1.7 and later, without forking or patching Swing Explorer itself.

At present the panel reaches into the launcher's MdlSwingExplorer twice. When a table row is selected, it converts the view index to a model index, looks up the ComponentRecord and calls setSelection on the model with that record's component. In captureSample it calls getDisplayedComponent and returns early if the result is null. Since Swing Explorer 1.7 both methods are package-private, so neither call compiles against the newer library.

We already have SafeMethod in our util package, and it looks like the right fit. I'll add two static handles: a one-argument handle for setSelection taking a Component, and a no-argument handle for getDisplayedComponent. Both pass null as the fallback. The alternatives the code suggests are weaker. Dropping the features is a loss. Placing a helper class in org.swingexplorer.internal to gain package access is fragile and depends on how the classes are packaged. Static handles resolve the method once, not on every call.

The edge cases come from the fallback. If resolution or invocation fails, the getter should probably yield null, and captureSample already returns on null, so it degrades quietly. The setter would simply do nothing. I still need to check whether SafeMethod logs such a failure; otherwise a broken explorer link goes unnoticed. The selection call stays inside the existing try/finally, so the updating flag is still reset. A test should pin down three things: selecting a row passes the right component to the model, captureSample reads the displayed component through the accessor, and a null component ends capture without error.